UI tests that open the picture picker tap the trigger and then confirm the permission notice. When a test opens the picker shortly after a previous opening, the picker silently ignores the tap, so the test stalls or fails. Opening the picker in tests should work reliably every time.

Today the login, feedback and auth tests each tap a trigger (an ivCard view or the first row of the rv_add_img list) and then press "确定". PictureSelector guards its start against double taps by comparing against a static lastClickTime in DoubleUtils. It drops any start that comes within 800 ms of the previous one. A real user never taps that fast, but a test does, so the second opening is swallowed. pickPhotos, or the wait for PictureSelectionConfig.listener, then never gets its picker.

I'll add one helper next to rows, an extension on AppTest. It resets lastClickTime to 0 by reflection, then taps and confirms. Sleeping past the window would also work but slows every test and is fragile. Each call site changes to this helper. FeedbackTest now passes row(photos, 0) instead of using tapRow. A test should open the picker twice in quick succession, as AuthTest does for the refused form, and still see it appear.